The edit-mode tutorial and mail app deep link settings in the configuration interface no longer describe what the server sends. The tutorial needs on/off control and launch-count thresholds for its first and second showing. Its list and slide settings need accurate meaning. Deep links should carry intent action, component, parameter mapping and a rules name, not host, path, query params and a fallback URL.

Today EditModeTutorial exposes only a type, a list config through getList and a slide config through getSlide. EditModeTutorialList has a generic getType, and EditModeTutorialSlide has isAnimated, isFullscreen and isSkippable. None of these match what the feature does. The list setting really picks an animation type. The slide settings control whether a pulsar is added, whether a close button is added, and whether a click anywhere closes the slide. So I rename them to say exactly that. I also rename getList/getSlide to getListConfig/getSlideConfig. I add isEnabled plus four launch thresholds: launches before the first and second showing, and launches without user interaction before each. Both the scheduling logic and kill-switch need these. MailAppDeepLink keeps getPattern as the match key. Host, path, query params and fallback URL give way to a nullable intent action, a nullable component, a non-null params mapping and a nullable rules name. The link is resolved into an intent for an app, not rewritten into a URL.

Making these changes in the interface means every implementation has to change too. That includes the parsed config classes, their JSON parsers and defaults, any test fakes, and every caller of the old getters. I still need to track all of those down. Null handling matters. Component and intent action may be missing, and getParamsMapping should return an empty map rather than null. Tests should check that parsing fills each new field, that defaults hold when keys are missing, and that the thresholds round-trip as ints.